The shared list of the user's society memberships is called "pending", which suggests unapproved join requests. It actually holds the memberships from the "user_societies" reply, which the society picker and video-call settings rely on. It should be renamed so readers don't misread its meaning.

Today, when a reply carries "user_societies", HomeActivity and CRMActivity clear SharedState.pending and add one Membership per array element. AdminActivity builds its SocietyListAdapter from that list, and SocietySettingsSaver looks up the selected society in it to store video-call settings. Nothing treats these entries as awaiting approval, so the name "pending" misleads anyone reading the picker or settings code. A rename to approvedSocieties fits better than a second list or a getter, because the data and its uses are unchanged.

The field is public and used in several classes. Every reference has to move together, including the comments in HomeActivity and AdminActivity's class doc and its "only when societies are pending" note. I still need to search for other uses. Behaviour should stay identical. A test should confirm that after a reply the list holds exactly one Membership per element, with no leftovers from an earlier reply.